The field content lambda in app.ui2 types three of its captured values wrongly. Its colours are declared as InsetValues, its interaction source as InteractionTracker and its shape as ShapeSpec. The text field that receives them expects material TextFieldColors, plus a different interaction-source type and a different shape type. So callers that hold the right objects cannot build a FieldContent. FieldContent should declare the types the field really uses, with the same parameter order and flag handling.

FieldContent is a two-argument Lambda that implements BiCallback. It captures everything needed to render a styled text field: tag, label, style, leading and trailing icons, placeholder, the enabled and readOnly flags, interaction source, colours, shape, bottom content, and the changed/defaults flag words. Three of those fields have types that do not match what they hold. colors is an InsetValues, which is a padding-like type from boxes rather than a colour set. interactionSource is an InteractionTracker, and shape is a ShapeSpec from app.animation. When the lambda forwards these to the material text field, which wants TextFieldColors, a j interaction source and an f0_2 shape, the values either fail to type-check or need casts that can fail at runtime.

The fix is to retype the three public fields and the matching constructor parameters to TextFieldColors, j and f0_2, and swap the imports. I am not adding conversions or adapters: the callers probably already hold objects of the material types, and an adapter would hide the mismatch instead of removing it. The parameter order stays the same, so positional call sites need no reordering, though each caller still needs a check that it passes the new types. The changed and defaults words pass through untouched. A test should build a FieldContent from real TextFieldColors, interaction-source and shape instances, invoke it with a composer, and confirm that each value reaches the text field unchanged.